In the SharingViewGroup constructor, the loop that builds each sharing item stores the inflated SharingItemView in a variable called just "b". Nothing in the surrounding code explains the name, so the loop is harder to read than it should be. The variable should have a descriptive name. The loop must keep building, laying out and wiring the same views as it does now.

The constructor loops COUNT times. On each pass it inflates R.layout.sharing_item into a SharingItemView and stores it in shareViews[i]. It adds the view to a horizontal LinearLayout with weight 1 and bottom gravity. It then creates an ImageView positioned over the item and assigns that ImageView to the item's lightView. The local holding the inflated view is named "b". That letter probably echoes an earlier button-style widget, but that is unclear, and the name says nothing about what the value is. I'm renaming it to "item", which matches the shareViews/SharingItemView vocabulary.

The rename is local to the loop body. Every reference has to follow: the shareViews assignment, the addView call and the lightView assignment. Nothing else in the method uses the name. "item" does not shadow any other local I can see here, though a field with that name would still need a check. Behaviour should be identical, so there is nothing new for a test to pin down. A build, plus a quick check that the sharing row still shows its items and light views, should be enough.